The client filter dialog has three problems. If the purpose list fails to load, tapping the purpose row only shows "数据加载中" forever, and reopening the dialog is the only way to retry. The reset button clears region, town and the other filters, but it leaves the domain and business selections in place, so old choices carry into the next query. The area list is filled from a background thread and never reports that it is done, which makes the city data unreliable. Tapping the purpose row should retry a failed load, reset should clear every selection, and the area list should load cleanly.

In `yongTu()` the purposes come from `query("2")`. On success they are appended to `listFirst`, and each entry gets a "全部" child at index 0. The error consumer is empty, so a failure leaves `listFirst` empty for the rest of the dialog's life. The purpose row's click handler checks `listFirst.size() == 0`, shows a toast and returns, and nothing ever asks the network again. The fix is to start the request from that branch. I don't want every impatient tap to fire another request while the first one is still running, so I need a loading flag. It is set at the start of `yongTu()` and cleared in both the success and the error consumer, and the click branch calls `yongTu()` only when the flag is false. I prefer this to an automatic retry loop or backoff, which would need more state and lifecycle handling. A tap is a natural moment to try again, and it keeps the behaviour predictable.

One edge case: if the server answers successfully with an empty list, `listFirst` stays empty and every tap starts another fetch. I think that is acceptable, since each request still goes through the flag and there is only one at a time. The flag is only read and written from the click, from `yongTu()` itself and from the subscribe callbacks. I expect those to run on the main thread, but I should confirm that the chain observes on it.

The reset handler clears `regionIdsList` and `townIdssList`, sets `addres` to "全部", and sets `userId` and `domainIds` to null, but it never touches `domainId` or `businessId`. Those lists keep whatever the user picked before. Giving both fresh empty lists matches what reset means for the other filters. I'm replacing them instead of calling clear() in case some other object still holds the old list instance. I still need to check whether anything else caches a reference to them and expects to see the reset.

`getCilentDB()` mutates `listCity` directly inside `subscribe` on the io thread. It never emits anything and never completes, so the observer's `onComplete` does nothing. That means a field the UI reads is written from a background thread with no handoff, and calling the method twice would append the areas a second time. The better shape is to load the rows into a local list, call `emitter.onComplete()`, and in `onComplete` clear `listCity` and add the loaded rows. That moves the write onto the observer's thread, which I believe is the main thread, and makes repeated loads idempotent.

Tests should check four things. A failed purpose load followed by a tap triggers exactly one new request. A second tap while that request is in flight starts nothing. Reset leaves `domainId` and `businessId` empty. Calling `getCilentDB()` twice leaves `listCity` with one copy of each area, not two.